There is no test yet for the kind-11 enemy. It should be covered: once it sees the hero, it moves into its attack state and shoots a projectile. A weapon bought in the shop should then cost it hit points. Without such a test, a regression in how this enemy fights or takes damage would go unnoticed.

The progress tests already drive the game through helpers such as toShop, leaveShop and heroAt, and through phone.press and phone.frames. None of them exercises the kind-11 sprite. My plan is to go to the shop, set GameScreen.player.gold to 30, buy with key 53 and leave. Then I look through level().sprites for the kind-11 enemy and place the hero 60 units to its left. I'll advance frames one at a time, stopping once enemy.state reaches 4 or after enemy.period + 1 frames. That bounds the loop, so the test cannot hang if the enemy never attacks.

The test needs to check four things. The enemy's state must be 4. level().markers[0] must have typeId 87 and positive life, which is the shot. After pressing 35 and then 53 and running two frames, enemy.hp must equal enemy.maxHp - 10. I'm assuming that key sequence selects and fires the bought weapon, and that it does 10 damage; both still need confirming against the input and damage code. The story-10 message text is also being reworded, but that doesn't affect this test.